Our @Aspect classes, CsvFileWriterAspect among them, lack the static singleton accessors that woven advice calls at runtime. With those classes missing the accessors, weaving or advice dispatch can fail, so the CSV writer hooks never run. Each aspect should expose its singleton the way a normal AspectJ build would, and report clearly when construction fails.

CsvFileWriterAspect is annotated @Aspect, extends BaseAspect, and declares pointcuts on AbstractCsvFileWriterImpl such as getFileSuffix. Woven call sites for a singleton aspect go through a static aspectOf(), and hasAspect() is the companion check. The class defines neither, so the advice cannot be dispatched. That probably means the aspect classes are not being processed by the AspectJ compiler in this build. I'll write the accessors by hand rather than change the build, which matches what I'm doing in CanBusAspect, WebSocketAspect, the other sibling aspects, and UpdateTypeVarianceAspect.

A static initializer builds the single instance inside a try/catch and saves any Throwable, so a failing constructor does not break class loading. aspectOf() then throws NoAspectBoundException with the fully qualified name and that saved cause, and hasAspect() returns whether the instance exists. The instance field is public static, the usual shape of a singleton aspect's instance field. A test should check that aspectOf() returns the same non-null object on repeated calls and that hasAspect() is true.